In RootScreen, the resize, tune and frames screens pass an anonymous object of an unclear type named vz0 into the content callbacks of ImageSettingsScreen and ScreenContent. The receiving screens are moving to a descriptive name for that type, PaddingValues. This call site has to match so the code still compiles and readers can tell that the argument carries padding for the content.

Right now RootScreen builds an empty anonymous object of type vz0 in three places. One is in resize, handed to ImageSettingsScreen kind 0. One is at the end of the tune screen, handed to ScreenContent. The third is in frames, also handed to ScreenContent. On the receiving side, f casts p1 or value to vz0 and passes it into PaddingAndTagModifiers.n as the padding for the outer modifier. That tells me vz0 is the padding-values interface. Those receivers are being changed to cast to PaddingValues, and other opaque names in them are being swapped too: or0 becomes ModifierChain, g21 becomes PersistentCompositionLocalMap, and yo becomes ComposerEmptyMarker. If RootScreen keeps creating vz0 objects, the types no longer line up. So I change the three object expressions to implement PaddingValues instead.

This is a rename only. I am not changing behaviour or how the objects are built. Each one stays an empty anonymous implementation, and the kind bytes, composer and the 0 flags stay as they are. The call into ImageSettingsScreen with RowScopeInstance.INSTANCE stays untouched, since it is a different parameter type. I still need to search the rest of the project for any leftover references to vz0 that would break. A test only needs to confirm that the project builds and that the resize, tune and frames screens draw the same as before.